The record screens no longer compile against the updated list-adapter library and the changed time-picker helper. The travel record screen and its siblings need to build again. Paging must keep its current behaviour: auto load-more on, tapping the "no more data" footer does nothing, custom footer view.

Right now `TravelRecordActivity` sets `adapter.loadMoreModule.isEnableLoadMoreEndClick = false` and calls `initCustomTimePicker(this)` from `checkTime`. The load-more module in the adapter library version we now depend on probably exposes this flag as `enableLoadMoreEndClick`, so the old accessor no longer resolves. The shared `initCustomTimePicker` helper also seems to have lost its context parameter and now presumably uses the hosting activity itself. I want to keep the behaviour exactly as it is. The end-click flag stays false, auto-load stays on, and `CustomLoadMoreView` and the empty view setup stay as they are. So I am only adjusting call sites, not adding wrappers or compatibility shims.

The same rename affects `TravelRecordHistoryActivity` and `RechargeDetailsActivity`. In the recharge screen, the `adapter.emptyView` property assignment also has to become a `setEmptyView(...)` call. Other callers of `initCustomTimePicker` probably need the same update. A quick check should confirm that paging still stops at the end without the footer being clickable, and that the time picker still opens from `checkTime`.